In the story "more details" bottom sheet, the observers that rebuild the chip rows have positional names ("first row", "second row"). These names don't say which data they show, and they don't even match their own doc comments. Someone reading the sheet can't tell which row shows ages and which shows subjects. The observers should be named after the content they render.

Today MoreDetailBottomSheet wires viewModel.ageLiveData to SecondChipRowObserver and viewModel.subjectsLiveData to FirstChipRowObserver, both observed with viewLifecycleOwner. The names describe a row position. Their KDoc adds to the confusion: one says "secondary" row, the other "tertiary" row, unlike the "primary" row. So "first", "second", "secondary" and "tertiary" already disagree, and the position in the layout tells the reader nothing about what the row holds. The clearest fix is to name each class after the LiveData it is attached to, so it becomes AgeChipsObserver and SubjectChipsObserver. I considered keeping positional names and just fixing the numbering, but that would break again whenever the layout order changes, while the data source does not.

This is a pure rename. The constructors still take the MoreDetailBottomSheet. The observe calls, lifecycle owner and ScrollingChipsObserver for keywords stay as they are. The class declarations, constructors and the imports here must change together. Any other references to the old names probably need a search, and the stale doc comments deserve a later look. No behaviour changes, so a build check is enough; a test would only confirm that ages and subjects still land in their rows.